The remote check task leaks connection resources. If writing the request body or reading the response fails, the output stream, the input stream and the HTTP connection are left open. On success, the input stream and connection are still never closed. The timeouts are also set only after connecting. Repeated checks should release everything every time, whether the request succeeds or fails.

Right now `RemoteCheckTask` calls `conn.connect()` before it sets the connect and read timeouts. It writes the body through a `DataOutputStream` that is closed only on the normal path. It wraps `getInputStream()` in a `BufferedReader` that is never closed, and it never calls `conn.disconnect()`. Any exception from the write or the read skips all cleanup. The fix is to set the timeouts first, connect, and open each stream in try-with-resources. The whole exchange goes in a try whose finally calls `disconnect()`, so the connection is torn down on every path.

I keep `line` and `buffer` declared outside the try, so `new JSONObject(buffer.toString())` and the `RemoteSdkInfo` handling after it stay the same. I could close only the reader and leave the connection for reuse. But this task makes a single request, so disconnecting explicitly is simpler and more predictable.

A test should force a failure while writing or reading and check that both streams are closed and `disconnect()` is called. A second test should check that a normal response is still read line by line and parsed exactly as before.